Several test classes carry their own copies of setup and cleanup that the shared test base already does or should do. UsageLimitTest keeps a private helper that records an allowed use of an app on a given day. That duplicates the base class's helper for the same job, so the two can drift apart. The tests should rely on one shared way of recording usage, so every test records it the same way.

UsageLimitTest has a private static use(pkg, day, minutes). It builds a DateTime at 10:00 of the given day and calls AppStateStore.recordUsage with an ALLOW action lasting that many minutes. AppTestCase already has a protected recordUse(pkg, day, minutes) documented as "an allowed use of the app, recorded as AppService records it, from 10:00 of the day". Its body is being reworked, but its documented meaning matches use. I'll delete the private helper and call recordUse at the three sites: 120 minutes on the 12th (last week), 40 on the 14th, and 25 on the 13th. The weekly-limit assertions stay as they are: under the 1-hour limit before the 13th's 25 minutes are added, over it after. The one direct recordUsage call for the last 30 seconds stays, because it uses now rather than a day.

As part of the same cleanup, the per-class @After screenOff hooks and the separate FileProvider cleanup move into the base class's endProcess. endMonitor becomes private there. The base's installHome gives one filter both the home and default categories, so UsageTrackingTest drops its hand-built filter.

The test that pins this down is the existing weekly test itself. If recordUse's 10:00 start or ALLOW action differed from the old helper, its true/false outcomes would probably change. I should check that recordUse's new body still records from 10:00 with ALLOW.